Two behaviours of the user hub have no tests yet. When the app starts with a saved user name and password, the hub opens without any extras. It should still log in with the saved credentials and show the user, for example 王秀英. Pressing Back on the hub should not close it straight away. A second Back within a short window should exit. A Back pressed after that window has passed should count as a new first press. Both behaviours are easy to break without anyone noticing, so tests should hold them in place next to the existing checks for the splash and for Back on the login screen.

This class covers the splash, login and Back on the login screen. The splash test only checks where the splash sends the user: to LoginActivity when no user is saved, and to UserSwitchActivity once "userName" and "password" are set in config. It never opens the hub. The Back test only checks that one Back on LoginActivity finishes it. Neither the hub's auto-login from saved credentials nor its Back handling is tested.

For the splash case, I extend the existing test instead of adding a new one, because config already holds "wang"/"123456" at that point. I build UserSwitchActivity on its own with Robolectric, with no extras, and use TestSupport.await until the decor view text contains "王秀英". Waiting matters because the login goes through the stub server, so it finishes after setup() returns. Using the saved config, rather than an intent from the login screen, is exactly the path the splash takes.

For Back, I reach the hub through a real login with TestSupport.next(login("wang", "123456"), UserSwitchActivity.class), so it matches what a user sees. I also pull the key event into a small back() helper, since the Back call is now repeated. The sequence I want to pin down is this. The first Back leaves the hub running. I then idle the main looper for 2 seconds, which I expect to be past the double-press window; the exact window length still needs checking in the hub's code. The next Back should again leave it running, because it counts as a new first press. An immediate third Back should finish it. The middle step is the edge case that matters: without it, the test would pass even if the hub kept the first press forever. The test's name and the class javadoc change to say it covers the hub too.

I add an import for assertFalse. The test methods now declare throws Exception, because the await helpers can throw. No production code should need to change.